When the activity hosting ImpressionHomeFragment is destroyed, the React application started inside the fragment's ReactRootView stays mounted. The view keeps its JS module and its attachment to the shared ReactInstanceManager even though its fragment is gone. Tearing down the host should unmount the React app along with the fragment, so that dead views don't stay attached to the React instance.

ImpressionHomeFragment creates mReactRootView in its view-creation method and calls startReactApplication with the manager, the "index" module and a bundle. Nothing in the fragment ever undoes that. Once the fragment is destroyed, the root view probably stays registered with mReactInstanceManager and keeps its module name. I'll override onDestroy, call super first, then call unmountReactApplication on the root view. The null check covers the case where the view was never created. Tying the unmount to the fragment's own lifecycle keeps the cleanup next to the code that started the app, so it is better than relying on the host activity to do it. Whether onDestroyView would be the better hook, given that a fragment's view can be recreated, still needs a look.

For the test, I'll extend the existing host check in RnPagesTest. It will keep the ActivityController instead of calling get() right away, and still assert that initRouteName is "sxhlCircle". Then it takes the ReactRootView that should be the first child of android.R.id.content, calls destroy() on the controller, and asserts that getJSModuleName() returns null. That pins down that destroying the host unmounts the app.